Several names in the scans list screen no longer say what they hold, which makes the code easy to misread. The method that builds a document from a folder of images is named as if it created a folder. The padding applied to the bottom of the list is called "top". The protect menu handler is named as if it moved items. The share and fax branches use names suggesting ids and email body text when they hold PDF paths and a subject line. I want these names corrected, with no change in behaviour, so future edits land in the right place.

The fragment has several names that contradict what the code does. `createFolderNamed` takes a name, builds a `DocumentModel` in the current folder with it, saves it and returns its id. Its callers pass `folderName`, the folder whose images become pages, and then load the pages back. So it makes a document from an images folder, not a folder. In `showActionBar`, `topPadding` is 100dp, passed as the fourth argument of `recyclerView.setPadding`, which is the bottom. The comment above it already calls it bottom padding. The protect menu item calls `moveSelectedItems`, while its javadoc says it handles protection of the first selected item. In the share and both fax paths, `ids` collects `pdf.getOutputPath()` values, and `emailBodyText` ends up in `EXTRA_SUBJECT`. The actual body is `EXTRA_TEXT`, the email signature. `FModel` and `mStringArray` are vague too.

The cause is naming drift, not logic. I am renaming, not restructuring. It is tempting to fold the three copies of the build-PDFs-then-send block into one helper, since the share branch and both fax branches repeat it almost line for line. That would be a structural refactor, though, and it would mix real moves with renames, so I leave it for later. Every rename here is local to this file, and nothing else changes with it, so the scope stays small and easy to check.

The new names are `createDocumentFromFolder(imagesFolderName)`, `bottomPadding`, `protectSelectedItem`, `pdfPaths`, `documentNames`, `toggledItem` and `pagePaths`. I also update the javadoc, the inline comment in the create method, and the worked example in the slide animation comment that names the padding. That example ties the `TranslateAnimation` distance to the final `topMargin` in `onAnimationEnd`. Both expressions must keep using the same variable, or the bar jumps. After the rename they still both read `bottomPadding`. The `Log.d` tag and message text stay the same. Only the variable printed changes name, so the logged value is identical.

I need to confirm that `createFolderNamed`, which is public, and `moveSelectedItems` have no callers outside this fragment. The public one could be called from the activity or elsewhere. I believe nothing else references them, but I still need to search the project to be sure. `protectSelectedItem` is private, so only the popup menu handler matters. The variables are local, so shadowing is the only risk. Each share and fax block declares its own `pdfPaths` and `documentNames` in a separate scope, the inner fax one inside the popup listener. A `files` list and a loop variable `path` already exist in those blocks, but neither clashes with the new names.

Edge cases are unchanged by design. `documentNames.substring(0, length - 2)` still runs only inside the `pdfPaths.size() != 0` guard, so at least one ", " has been appended. The failure toast still fires when `pdfPaths.size() != fileIds.length`. The return-result path still puts the page path array under "data".

No new tests are strictly required, since behaviour is the same, but a few checks would pin it down. For the return-result mode, the intent extra "data" should carry each page's image path in page order. For sharing a selection where one document has no pages, the failure toast should appear and the subject should list only the successful names, joined by ", " with no trailing separator. For protect, with no stored password the user should only be asked to set one and nothing is toggled. A build of the project will catch any missed reference to the old method names.